The RegisterOrLoginFragment onboarding screen reads its status messages and request progress from the library data source by names that source does not offer yet. The source should expose them under those names, with request state as idle, loading, success or error, so the screen builds and reacts.

The interface already bridges names through default methods. getFetchStateLive returns getRecentSongs, getMessageLive returns getStatus, and getPlaybackGateLive returns getDownloads. The other onboarding screen reads messages through getMessages and request progress through getRequestState, and neither exists. So I add two more defaults rather than changing implementers. getMessages can simply return getStatus, the same pair of text and code that getMessageLive gives. Request state is not a plain alias. The screen expects a RequestState, so I wrap getRecentSongs with ah.RequestState.of, which maps FetchResult Loading, Success and Failure onto Loading, Success and Error, keeping the failure's error, and maps anything else to Idle.

I need to check that getRecentSongs's LiveData type fits what of accepts, given the wildcard generics. Each call to of builds a new mapped LiveData, so the screen should probably call it once. A test should feed each FetchResult case in and check the RequestState that comes out, including Idle for other values and Error carrying the same error.